The parameter names in the ASN.1 wrapper classes are opaque. In X36EthPortBehaviour and its siblings, constructors, set() and every field setter name their argument by_. The hand-written classes use bg, je or single letters. These names say nothing. They also appear as-is in the Javadoc, which ends up with sentences like "A null by_ throws NullPointerException". Readers and IDE parameter hints gain nothing from them.

I want one readable, consistent name for these setter and constructor arguments across the classes. Behaviour and public signatures should stay exactly as they are.

Today X36EthPortBehaviour takes its source object as by_ in the copy constructor, the String-parsing constructor and set(X36EthPortBehaviour). Every field setter uses the same name in each of its overloads: the BooleanType, boolean and Boolean forms for the Boolean fields, and the X36NonLcasSeqNumberMode, int and Integer forms for nonLcasSeqNumberMode. The bodies are trivial. Each one either delegates to super.set, calls parse, or stores a fresh wrapper built from the argument into members[..._id]. The Boolean overloads call booleanValue() on the argument.

Nothing is functionally wrong. The trouble is the name itself. by_ is unclear, and it leaks into the Javadoc: "@param by_ the source", "built from by_, not by_ itself", "A null by_ throws NullPointerException". Other classes in the same family use different throwaway names such as bg in I36GetCircuit and je in X36GetReportNodePossibleConfiguration. So there is no convention to follow, only noise.

I'll rename the argument to value everywhere it means "the thing being stored or copied". It reads naturally in all three roles: copy source, string to parse, field content. It also fits the existing comment wording. I considered per-field names like sinkActive or lcasSupported, but that would touch far more text for little gain, and the copy and parse constructors would still need something generic. Some hand-written setters use v, i and l, and those are short but not much clearer. I'll leave those single-letter ones alone where they already exist unchanged, such as setReqId(X36ReqId v), and only replace the by_, bg and je names.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers compile and link as before. The one thing that can go wrong is a missed use inside a body. A stale by_ would simply fail to compile, which makes mistakes loud. I also need to check that value doesn't shadow a field called value in SetType or any of these classes. If it did, the one-line bodies would still resolve to the parameter, but it is worth a look. The Javadoc has to move in lockstep, both @param tags and prose mentions. Otherwise the doc tool warns about unknown parameters and the sentences stop matching the code.

The same rename has to be applied across the sibling classes: X36EthVCn, X36EthernetAggregateDetails, I36GetCircuit (both setfullInfo and setFullInfo), X36GetReportNodePossibleConfiguration, and probably the other classes that share the by_ idiom. I'll grep the tree for by_, bg and je as parameter names so none are left mixed. The comments that warn about NullPointerException on a null Boolean stay true. setLcasSupported(Boolean), setConfigurationCommandSupporting(Boolean) and the rest still dereference the argument without a check. I'm keeping that behaviour and only rewording the text.

Since behaviour is unchanged, a test should pin down that it stays unchanged. The copy constructor should yield an equal but distinct object. The String constructor should parse the same input as before. Each setter overload should make its field present and store a new wrapper, not the passed instance. The Boolean overloads should still throw NullPointerException on null. A full compile of the module, with Javadoc lint on, shows that no stale name survives in the method bodies or @param tags.